The search-result states reach for dependencies through a ViewInjector helper, which is imported from two different packages and called through three different methods: inject, injectInActivityScope and injectMembers. I want one consistent way for these states to check the activity and inject their fields, so the code reads uniformly and is easier to maintain.

Right now SCLoadFirstPageOfOffersState guards on ViewInjector.isActivityValid(activity) and then calls ViewInjector.inject(this, activity). Only after that does it show loading and add itself as a listener to offerListLoaderProxy. Sibling states use the same pattern, but some import ViewInjector from util.bindings and others from util.injection. They also call inject, injectInActivityScope or injectMembers. That naming drift is the problem. I'm moving all of them to DependencyInjector in util.dependencies, with canInject for the guard and a single inject call. I'm doing it this way rather than picking one of the existing variants, because a single entry point removes the ambiguity.

Behaviour has to stay the same. If the activity is invalid, nothing is injected, no loading is shown and no listener is registered, so onOffersLoaded never reaches this state. Injection still has to run before any injected field is used. The other states and the javadoc that mentions ViewInjector.inject need the same update. Tests should pin down both cases: canInject returning false skips everything, and returning true injects before showLoading and addListener.